After a report loads successfully, or after a summary row is tapped to open its detail screen, the summary report fragments blank the hosting activity's toolbar subtitle. They should instead clear the session's stored sub-action, so that stale report state does not carry over into later screens.

Right now, in handleSummaryResult on ViewResult.Success and in the item-click handler after startActivity, the fragment checks whether requireActivity() is an app.filter.BaseActivity and, if so, calls setToolbarSubtitle(""). That only touches UI chrome, and only when the host happens to be that activity type. The value that should actually be reset lives in the session, and it is never cleared. I'll call getSessionManager().setSubAction("") in both places. That drops the instanceof cast, and the reset no longer depends on which activity hosts the fragment. I'm assuming the base fragment exposes getSessionManager(); that still needs a check.

The same pattern appears in the other summary fragments: SpeedVsDistance, Rfid, SystemLog, SmsEmail, Stoppage, Ignition, DormeRa and Travel. I'll change them all the same way so they stay consistent. Failure results still leave the value set. A test should check that setSubAction("") is called on success and after the item click, and is not called on error.